The shared app state keeps the ad settings in a field called `selectedProgramme`. These settings are the privacy-policy link, the per-page interstitial, banner and native flags, and the exit ad type. The name reads as if it held the TV programme the user picked. That is misleading in screens and adapters that also handle real programme objects, and it invites misuse. I want the field renamed so its name says it holds ad configuration, with every reader and the startup test updated. App behaviour, including which ads show and when, must not change.

Right now every ad call site reads `AppState.selectedProgramme`. In the main screen, the privacy-policy button takes `getPpLink()` from it. The channel, on-air and EPG buttons build an `AdLauncher` with `getPage(AppState.counter).getInterstitialFlag()`. The startup path does the same for its interstitial and uses `getBannerFlag()` for the banner container. The back/exit path parses `getExitType()` with `Integer.parseInt`. Other screens and adapters follow the same pattern, and `ProgrammeActivity` uses `getNativeFlag()`. None of these reads has anything to do with a chosen programme. The object is the app's ad and link configuration, which the splash flow probably fills from the server. The startup test supports this: it clears the field, runs the splash, and expects the privacy link to be the server base URL plus "/privacy".

The problem is only the name. The adapters that use this field also hold a local `programme` whose channel name id and image go into intents. Having `AppState.selectedProgramme` next to them suggests a relationship that does not exist. Someone could easily store an actual programme there, or expect it to change as the user navigates. A name that says "ad configuration" removes that trap.

I'm doing a plain rename of the static field and keeping its type and every method called on it. I could wrap access in a getter, or pass the config into screens explicitly. Either would change how the code depends on global state, and that is a larger refactor than this naming fix. A straight rename keeps each call site doing exactly what it does today and keeps review simple.

Behaviour should stay identical. The same object is read at the same moments with the same `AppState.counter` index. The field is still expected to be set before the main screen is reached, so the comment in the main screen that states this precondition needs to name the new field. The exit path still parses a string, and its comment about `NumberFormatException` still applies. I'm not touching that conversion here. The main screen's banner and startup interstitial still come from the same page entry.

Besides the main screen, I need to update the field declaration in `AppState`, and the place that assigns it, most likely the splash flow; that still needs a look. Then come the readers: `OnAirActivity`, `ChannelListActivity`, `ProgrammeActivity` and `EPGActivity`, plus the adapters `OnAirAdapter`, `ChannelAdapter`, `ProgrammeAdapter` (both click paths) and `GuideAdapter`. After that I'll search the whole project for any remaining `selectedProgramme` reference, including comments, other tests and any reflective or string-based access. Missing one would be a compile error at best, or a stale field at worst if an old declaration survived.

For tests, `StartupTest` should keep its exact check under the new name. It should null the field before the splash, let the splash finish and hand off to `MainActivity`, and then assert that the field holds the config whose privacy link matches the mock server's "/privacy" path. That pins both that the splash still fills the renamed field and that the main screen's precondition holds. A successful build across all the touched screens and adapters is the other half of the check, since the rename is otherwise purely mechanical.